Message and confirmation dialogs across the firewall manager get their parent window from half a dozen different accessors: an owner window, a dialog owner, a main frame, a parent frame, a "current" context. In this class alone, validation and warning prompts mix two of them, and one error path opens a parentless "standalone" dialog through its own entry point. That makes modality and placement hard to reason about and easy to get wrong. I want one way to obtain the dialog parent and one way to show a simple message, used everywhere. Related config lookups should also read consistently, with behaviour unchanged.

Right now this class picks a dialog parent by whatever habit was nearby. `isBrowserAvailable` and the message-collecting helper near the end use `CliContext.getOwnerWindow()`. The shared access-list warning, the rename prompt, the NAT/translation errors, the duplicate-rule message, the rule validation error and the remote-path and file-path checks all use `CliContext.getDialogOwner()`. The Internet Explorer component walk tests `getOwnerWindow() != null`. One error path calls `PromptDialog.displayStandaloneMessage(null, ...)`. Other classes add `getMainFrame`, `getParentFrame` and `getCurrent`, plus `PromptDialog.showMessage` as yet another way to show a message. Nothing in the call sites says why a given prompt deserves a different owner than its neighbour, so I read this as accumulated drift rather than intent.

The fix is to collapse the owners onto a single `CliContext.getFrame()` and the message calls onto `PromptDialog.displayMessage`. I could keep `getDialogOwner` and point the others at it, but that keeps the old names alive and leaves the choice open at every new call site. One accessor removes the choice. For the standalone call I pass `null` to `displayMessage`. That only works if `displayMessage` accepts a null owner and still shows a usable top-level dialog, so that method needs a look before I rely on it.

The same cleanup covers two config accessors this class uses. `config.getNatRuleSet()` returns what the other code already stores in a `GroupResolver` variable, so I rename it `getGroupResolver()`. Both `translateObject` calls on `NetworkObjectGroup` keep their argument order and the final true/false flag. `getInterfacesArray()` becomes `copyInterfaces()`. The loop over `sessioArray` already skips null entries and only reads, so getting an array it owns does not change anything. Whether the new method really copies is something I should confirm in the config class, not assume.

The owner change also touches one condition. The Internet Explorer branch is meant to run only when there is an owner window, under Internet Explorer, and to do nothing elsewhere. After the switch it tests `getFrame() != null`. `getFrame()` must therefore return null in exactly the cases where `getOwnerWindow()` did. Otherwise the tree-lock walk that replaces null text with empty text would start or stop running in a different environment. Similarly, any prompt whose result drives control flow, such as the `showLevelMessage` return values and the `showLevelMessageWithButtons` result in the validation error, must keep its modality under the new parent. A non-modal dialog there would return before the user answers.

This is a cross-file rename, so every caller of the retired names has to move together: FirewallUtils, AccessRuleTable, FailoverGroupPanel, ChangeApplier, TranslationRulesController and whatever else still references them. FirewallUtils also moves from `CliContext.getHost()` to `getHost2()`, which belongs to the same sweep even though this class doesn't touch it. Once the callers are moved, the old accessors in `CliContext`, `PromptDialog` and the config class can go, and the compiler will flag any stragglers.

Tests should pin down three things. `displayMessage` with a null owner shows a dialog without throwing. The Internet Explorer component walk runs only when `getFrame()` is non-null and the browser check passes. `translateObject` through the renamed resolver returns the same results as before for a small object group, both for the call that passes `false` and for the one that passes `true`. A check that the validation prompts still block and return the user's choice would cover the modality concern.